The login screens no longer compile against the updated lifecycle library and the reworked shared error-dialog API. The ViewModel factory override and the error-dialog call in the simple login check activity need to match the current signatures, so the module builds while keeping its existing behavior.

In SimpleLgoinCheckActivity, the anonymous ViewModelProvider.Factory overrides create with a nullable bound, T : ViewModel?. The newer lifecycle library declares the bound as non-null, so this override probably no longer matches and the build fails. The fix is to tighten the bound to T : ViewModel, which is the same fix the other login screens need. The unchecked cast to T stays as it is. The error dialog helper, ErrorRenderer.showErrorDialogByActivity, now appears to take message and touchable instead of description and isCancelable. BaseCommonLoginActivity already needs the same isCancelable-to-touchable rename.

I keep the call otherwise the same. The callback still sets RESULT_CERT_SUCCESS and finishes. touchable = false should keep the dialog non-dismissable the way isCancelable = false did, but I still need to check that meaning in ErrorRenderer. A quick check is that the module compiles and that this dialog still blocks outside touches and returns the same result.